The tone panel misbehaves in three ways. Picking a regular tone never scrolls the list to it. A dialog left open during cleanup is only hidden, not closed. Dragging the alpha slider sets the photo's alpha from the wrong value, so it ignores the slider. Tone picking, cleanup and the slider should each work as expected.

After a tone entity finishes loading, the handler finds its index with toneAdapter.itemIndexOfFirst and returns unless that index equals toneAdapter.noneIndex. So every regular tone exits early, and the scroll-to-selection code below it, which is meant only for non-none entities, can never run. The check seems inverted. What I actually want is to bail out only when the entity is not in the list, so I'll test for a negative index. The none entry then passes through like the others, and the existing isNone guard still skips scrolling for it. The Level2 early return stays as it is.

In cleanup, currentDialog?.hide() leaves the dialog attached. dismiss() matches the intent of closing it. In the alpha update, the clamp reads state.toFloat() rather than progress, so photoItem.speed.alpha does not follow the slider. I'll clamp progress to 0–100 instead.

Tests should check three things: selecting a non-none tone scrolls the list to it, the none tone never scrolls, and dragging to a given progress sets alpha to that clamped value.